Every fragment that takes serialized argument data repeats its own copy of the JSON decoding in parseData. Some copies log a decoding failure and others, such as the activities list, fail silently. All of them should decode the same way and report failures consistently, so that bad argument data can be traced.

In this fragment, parseData resolves Json from AppContainer and calls decodeFromString with ActivitiesListData.serializer(). A SerializationException simply propagates, with no log line. The other fragments, among them BadgesFragment, SampleFragment, ElvetixFragment and RegistrationWebFragment, each copy a longer block. That block fetches Json through ServiceLocator.unwrap with FeatureParams, wraps the decode in try/catch, logs "String decoding of X went wrong" and rethrows. The real problem is this duplication plus the inconsistency between fragments. I want one protected final helper on ArgumentDataFragment that takes the serializer. It should reuse the existing lookup and logging, and derive the type name from the descriptor's serial name by cutting everything up to the last dot. That keeps the existing log messages, assuming the serial names are the plain class names.

I keep parseData abstract rather than making it generic. Each subclass still has to say which serializer to use, and a subclass can still decode differently if it needs to. Callers must keep seeing the exception, so the helper rethrows it after logging. The imports that become unused in each fragment, such as Json, SerializationException, ServiceLocator and FeatureParams, go away. A test should pin down three things: valid JSON decodes to the same data as before, malformed JSON still throws SerializationException, and it logs once with the short type name.